Script functions in the compatibility layer extend a base class named after "Dorvilin". These functions run on the Pnuts interpreter (pnuts.lang.Context, PnutsException), so the name is misleading. The base class should be named for Pnuts, consistently across every function package, so the hierarchy reads truthfully.

Right now getDistinctFilteredProductionLineColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes a name, an arity array of { 2 }, and a usage string. Its Context and PnutsException come from the pnuts.lang package. The base class name does not match the scripting engine behind it, and that confuses anyone reading these functions. The same mismatch exists in a parallel tree, com.lorvetro.compatibility.pnutsfunctions, which imports its base from a dorvilin package.

I'll rename the base to PnutsFunctionEx and keep it in the same package. Moving it would make the import churn larger than the rename needs. In this file only the import and the extends clause change. The constructor and its arguments stay as they are, so script-facing names, arity and usage text don't change. Every other subclass in both trees needs the same edit. The second tree's base also becomes PnutsFunctionEx, but in a pnuts package. Any reflective or string-based references to the old class name still need a look. A test should confirm the function still registers under its script name, still accepts two arguments, and returns distinct column values as before.